Composables compare remembered slots against the shared empty-slot marker `DefaultSizes.defaultQueue`, but every call site holds it as an `AnalyticsTracker`. It is only an identity marker, and the analytics type is misleading and ties these sites to it. Call sites should treat it as a plain marker, with unchanged remember behaviour.

In `BookmarkListItem` I read `composerImpl.rememberedValue()`, copy `DefaultSizes.defaultQueue` into a local typed `AnalyticsTracker`, and rebuild the `RetryAction` when `selectionChanged` is true or `cached == emptyValue`. Nothing calls an `AnalyticsTracker` method on that local. It only takes part in a reference comparison against an `Object`. So the declared type adds nothing and probably gets in the way if the marker's declared type moves away from `AnalyticsTracker`. Typing the local as `Object` matches how it is used. A cast or keeping the old type would leave the coupling in place.

Because `==` stays a reference comparison, the rebuild condition does not change. Every other site that stores this marker in an `AnalyticsTracker` local needs the same edit, and I still need to search for any leftovers. A test should pin down two things. On first composition, the `RetryAction` is built and stored. On later compositions it is reused, unless `selection` or `bookmark` changes.